When the validation data extender runs headless on a validated CMS (.p7m) file, the OCSP responses and certificates it gathers go into the in-memory signature container and nowhere else. The file on disk stays unchanged, so the extended validation data is lost once the process ends. The extended CMS should be written back to its file, and the stage test should check the file itself.

Right now `DocumentValidationDataExtenderFactory` loops over the container states and calls `BasicSignatureContainerExtender.extend` on each one, then returns the state. The document behind a CMS file is of an unknown type and is read-only, so nothing ever saves the result. The test hides this. It casts the container to `CMSBasedSignatureContainer` and reads `getCms().getDEREncoded()`, which only proves the in-memory object changed. I can't route the save through the document because it is read-only. So after extending, I write the file directly, but only when the container is a `PKCS7SignatureContainer`, its locator is not null, and the locator's full name points to an existing, writable file. The bytes come from `getBytes()`.

Containers without a locator, or whose locator is not a writable plain file, are skipped quietly. That way in-memory or read-only sources keep working as before. The test should now read `p7m` with `Files.readAllBytes` after the functor runs and parse it as `CMSSignedData`. It should assert there is one OCSP other-revocation entry and two certificates, which proves the write-back happened. The `CMSBasedSignatureContainer` import is then no longer needed.